MultiCallback implements several callback interfaces that are referred to only by opaque names such as ca.g_2, ca.b_2, Z9.t_2, Z9.f_2, Z9.s_2 and H_2.a_2, with a method named i. Anyone reading or maintaining it cannot tell which RxJava or Leanback contract each piece fulfils, which makes the class hard to reason about and hard to use with standard library types. The class should declare and cast to the real RxJava 3 and Leanback types so its role is clear, while behaviour stays the same.

Right now MultiCallback declares itself as ca.g_2<Any, Any>, Z9.d_2, ca.b_2<Any>, Z9.t_2 and RecordingStatusCallback. It casts the second argument of the two-argument accept to Z9.f_2<Any>, casts extra to H_2.a_2 before calling presenter.bindContent, and overrides i(emitter: Z9.s_2), which either logs in for mode 4 or plays the alert sound. The shapes give the identities away. A two-argument accept(state, emitter) is RxJava's BiConsumer as used by a generate-style source. The one-argument accept is Consumer. A method that receives an emitter and starts work is CompletableOnSubscribe.subscribe with a CompletableEmitter. The emitter cast in accept is Emitter, and H_2.a_2 passed alongside ContentData is probably Leanback's Presenter.ViewHolder.

So I rename to the real types: BiConsumer, Consumer, CompletableOnSubscribe, Emitter, CompletableEmitter from io.reactivex.rxjava3, and Presenter in place of H_2. Renaming i to subscribe is required, because CompletableOnSubscribe declares subscribe, not i. I leave Z9.d_2 alone because its contract is less clear from the code here. I should also check that the @Throws annotations and nullability still match the RxJava signatures. A local type alias would hide the names without fixing the override, so I use the real imports.

Other code that calls .i(...) on this object, or passes it where Z9.t_2 or ca.b_2 is expected, still needs a look. It should compile once those names are the RxJava types, but I need to confirm that. The mode-switch logic and the cast targets must not change in behaviour. A test should check that mode 4 in subscribe still triggers the login path and other modes still play the sound. It should also check that the BiConsumer accept still reads owner, payload and extra as before and drives the emitter.